The test suite's doc comments point at internal bookkeeping labels such as "Jobs 20", "issue-11 A2" and "Issue 16". Readers without that tracker can't tell what a test covers. Each class and test comment should plainly describe the behaviour it checks.

In SceneTest, the class comment reads "Jobs 20 (scene list, add, edit) and issue-11 A2 (rows and actions in step)". The comment on unjoinRemovesTheRowsOwnAction starts with "A2:". Those labels only mean something to whoever kept the job and issue numbering. The behaviour they name is already in the rest of the text. So I'm rewriting the class comment to say what it covers: the scene list, adding and editing a scene, and keeping the editor's rows and actions in step. I'm also dropping the "A2:" prefix and leaving the rest of that test's sentence as it is.

I'm not moving the labels into a separate mapping. Prose that stands on its own is what a reader needs. RuleTest, LoginTest, StartTest, MainPageTest, StoreRulesTest and the other test classes get the same cleanup, so that no "Job", "Issue" or "A<n>" tags are left behind. Only comments change, so behaviour stays the same and no new test is needed. The suite should simply pass as before.